AppHelper should be a plain helper for index checks and premium-click tracking, but today it also implements a pile of unrelated interfaces. These include a view-model-factory-like `a(Class)`, a transform, an instance provider, an event log, a settings parser, a component-registrar processor and two whose purpose is unclear. That drags in internal types nobody should depend on, and it hides where settings parsing and component wrapping really live. Analytics logging also reaches into an internal Firebase field instead of the public call. I want AppHelper reduced to its real job, using public APIs only, with unchanged premium tracking and index-check behaviour.

Right now AppHelper declares seven interfaces: o0_2, Transform, InstanceProvider, EventLog, SettingsParser, y_2 and RegistrarProcessor. To satisfy them it carries several methods. `a(Class)` returns `new z0_2(true)`. `apply` casts to `zzhe` and calls `zzc()`. `wrapComponents` rebuilds named ComponentInfo entries around a NamedComponentWrapper. `parseSettings` builds AppSettings from JSON with defaults like a 3600-second cache duration and 8 custom exception events. There are also empty `reset`/`onEvent`, a null `getTag`, and a `get` that switches on `kind`. The methods callers actually use are the static ones: `checkElementIndex`, `checkPositionIndex`, `trackPremiumClick` and `buildPremiumIntent`. Those depend on `Checks` for null checks, on `androidx.activity.result.e_2.i` just to format an exception message, and on `firebaseAnalytics.a.zza(...)` to log an event.

The problem is coupling. One class pretends to be a factory, a parser, a registrar processor and an analytics helper. Every one of those roles pulls in imports whose meaning is unclear, like `o0_2`, `m0_2`, `y_2` and `zzhe`. The analytics path uses a field and method that aren't part of Firebase's public surface. I'd rather drop the interface roles entirely than try to keep them and merely rename the imports. If the settings parsing or component wrapping is genuinely needed, it belongs in a class named for it, not bolted onto AppHelper. I still need to check whether anything registers AppHelper as a SettingsParser, RegistrarProcessor or InstanceProvider. If it does, that caller must get a dedicated implementation, or it will stop compiling.

Once the interfaces go, `reset`, `getTag`, `onEvent` and `get` stay as ordinary methods, so their `@Override` annotations must come off. `get` keeps returning the fixed string "com.google.android.datatransport.events" for kind 11. For every other kind it will return null instead of constructing a new `ProviderFactory(1)`, because ProviderFactory is one of the dependencies I'm cutting. That is a real behaviour change, so any caller of `get()` with a kind other than 11 needs a look to confirm it tolerates null.

For the null checks I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument names as before ("activity", "prefHelper", "clickEventString", "getInstance(...)"). Sibling classes such as DialogButtonClickListener are moving to the same call, so this keeps things consistent. The exception message becomes a plain concatenation, "index: " + index + ", size: " + size. Analytics goes through `firebaseAnalytics.logEvent`, keeping the "caller_" prefix on the "Premium_"-prefixed event name. The try/catch around logging stays, so a failing logger still doesn't abort the click flow.

The bounds checks themselves must not move. `checkElementIndex` throws when index < 0 or index >= size. `checkPositionIndex` throws when index < 0 or index > size, so index equal to size stays legal there. NavigationActionListener calls `buildPremiumIntent` and launches the result, so that method's signature and returned intent must stay exactly as they are. I'll also leave the JSONException and JSONObject imports alone for now and check whether anything else in the file still uses them.

Tests should pin down a few things. `checkElementIndex(3, 3)` throws IndexOutOfBoundsException and `checkPositionIndex(3, 3)` does not. Negative indexes throw in both, and the message reads exactly "index: 3, size: 3". `trackPremiumClick` and `buildPremiumIntent` throw on a null activity or prefHelper. They log an event named "caller_Premium_" plus the source ("caller" in the intent builder), and they survive an exception from the logger. `get()` returns the datatransport string for kind 11 and null otherwise.